In the map tab, tapping a marker's balloon on the OpenStreetMap map opens that object's details screen. Other places that need to open an object's details from a map, such as a tap handled by another map view inside the same map tab, cannot reuse this behaviour. Those paths end up missing or diverging. Any such tap should behave exactly like the balloon tap. It should open the details tab with the same header, tour flag, object id, CASE and topicUrl. Inside a details tab it should only do so for tour intents. Users should see the same result whichever map they tap.

Today `onBalloonTap` does everything in one instance method. If `balloonClickable` is set, it reads the "tour" extra and takes the activity two parents up. It acts only when that grandparent is not a `DetailsTabActivity`, or when "tour" is true. In that case it turns the overlay index into a position in `items` by stepping past the sorted `missingIndexes`. It then takes the `TourOrPoi`, sets `tourFlag` when the type is "tour", and starts `DetailsTabActivity`. The intent carries "headerText", "touren", "objectId" and "CASE" (default 1), plus "topicUrl" only when CASE is 4. The method returns true in every case, so the tap counts as handled even when nothing opens.

The need is that the rules for opening details are locked inside the overlay class and tied to its index bookkeeping. Another caller that already knows which object was tapped has two bad options. It can copy the intent building, or it can fake an overlay index. The marker-building code that is moving into `MapsGroup` gives each marker its position as uid. A caller working from that uid probably has the object in hand and needs no mapping through `missingIndexes`.

So I split the method in two. The index-to-item mapping stays in `onBalloonTap`, because only this overlay maps its indexes through `missingIndexes`. Everything from the parent and tour check onward moves into a public static method that takes the `Activity` and the `TourOrPoi`. Making it static means callers need no overlay instance, only the hosting activity, which already supplies the intent extras and the parent chain. I keep the parent check inside the shared method rather than in each caller. That way the details-tab rule and the CASE/topicUrl forwarding live in one place and cannot drift apart. `onBalloonTap` keeps returning true as before.

One ordering detail shifts. The `simIndex` computation and `items.get(simIndex)` now run before the parent check. Inside a details tab without "tour", the code now looks up the item before deciding to do nothing. That should be harmless as long as `missingIndexes` is consistent with `items`. Still, it means a bad index would now throw in a case that used to be skipped. The shared method still assumes `activity.getParent().getParent()` exists, as before, so any new caller must sit two levels below its parent activities. I should check that each caller in the map group meets this. I also need to check which call sites will use the new method and whether their activity's intent carries "CASE" and "topicUrl" the same way.

Tests should pin down several behaviours. A balloon tap in a list's map opens `DetailsTabActivity` with the right "headerText", "touren" and "objectId". With missing coordinates before the tapped marker, the right object is chosen (for example, missing 1 and 3 with index 2 maps to item 4). CASE 4 forwards "topicUrl" and other cases do not. Inside a details tab, no activity starts unless "tour" is set. A tap reaching details through the other map path should produce the same intent. Sharing a helper that taps the marker and then its balloon on any map view would keep those checks identical across both maps.